The video-editing helpers have moved to new packages and the shared editor instance has a new name. Activities such as format conversion still point at the old locations and accessor, so they no longer compile. They need to use the new ones so conversion keeps working.

ConvFormatActivity imports VideoEditor from the editor package and VideoProcessor from the processor package. It grabs the shared editor through VideoProcessor.INSTANCE before starting a format conversion with a ConvResultListener. The library code now lives in editimpl and videoedit, and the singleton is reached through VideoProcessor.editor rather than INSTANCE. So this file breaks on both the imports and the field access. The fix is to repoint the two imports and read VideoProcessor.editor. The output-path and size logic (fbl × 1000) does not change.

I could add an INSTANCE alias in the library, but a consistent rename across callers is cleaner. MusicExtractActivity and CompressActivity need the same update, and CompressActivity also moves from EditorListener to EditorCallback. A build of every activity is the main check. A conversion run should confirm the editor reference is non-null and the result callback still fires.